HomeTest turns the home banner to a page and finds the view shown there with its own inline loop. A new test for the candidate-pair pager needs to do the same thing. The lookup should live in one shared place for all app tests. It should also fail clearly when no page is shown.

Right now HomeTest takes the banner ViewPager and sets its current item to 2 without smooth scrolling. It idles the main looper, then loops over the pager's children. It keeps the child whose left edge equals the pager's scrollX. If nothing matches, `page` stays null. The test then fails later with a NullPointerException rather than a clear message. The new CagubTest has to open pages of the `hicvp` pager the same way, both to read the pair details and to click "lihat detail". Copying that loop a second time is the wrong move.

So I'm moving the lookup into AppTest as a protected `page(ViewPager, int)`, which needs the ViewPager import there. It returns the first matching child. If none matches, it throws an AssertionError naming the position. HomeTest then shrinks to `page(banner(main), 2)` while keeping its assertions on the banner title and the click through to ArtikelDetail. The test should still show that page 2's title is "Pengundian nomor urut".